The presenter's task-detail request chain calls its subscription container and Rx operators through short, unclear names such as a, d3, t0, O1, H1 and v5. Reading or changing the flow means guessing what each step does. The chain should use the standard, readable RxJava names so the intent is obvious.

Right now fetchTaskDetail passes userRepository.getTaskDetail(taskId) to subscriptions.a. It converts the result with TaskDetailVO::createFrom through d3, applies RxUtil.ioToMainTransformer() through t0, and hooks showLoading and hideLoading through O1 and H1. It then consumes the result with v5, passing onTaskDetailLoaded and onError. The comments describe the intent: add the request to subscriptions, show and hide loading around it, and send failures to onError. The names themselves describe nothing. I still need to check whether they resolve against the Rx version the project builds with. I will spell them out as add, map, compose, doOnSubscribe, doAfterTerminate and subscribe. I will not wrap them in helpers, because the standard names are the clearest form.

The same pattern appears in the other presenters. The list ones also need flatMapIterable and toList, so I will rename every presenter consistently. I want to keep the order of the steps. Loading should be shown on subscribe and hidden only after the callbacks run, which is why doAfterTerminate fits and doOnTerminate does not. A presenter test with a mocked repository should check four things: showLoading runs on subscribe, hideLoading runs after both success and error, onTaskDetailLoaded receives the converted VO, and errors reach onError.